Several screens identify shared keys and values with bare string literals typed separately in each place. The marketing screen reads and writes its hide-amount preference under "EYE_MARKETING_TOP". The merchant registration screen and the services screen pass and compare "SOURCE", "PERSION" and "MANAGER". If one copy is mistyped or renamed without the others, the preference silently stops persisting, or the services screen opens the wrong tab set, and nothing catches it at compile time. Each of these shared keys and values should have a single definition that every caller uses, with no change in behaviour.

In MarketingActivity, the literal "EYE_MARKETING_TOP" appears three times. Initial setup passes it to SaveEyesUtils.get when seeding cb_show_amount. hideValue writes it with SaveEyesUtils.put. setTopAmtData reads it again to decide how the top amounts are rendered. All three must match exactly, or the checkbox and the displayed values drift apart. The same coupling spans two files for the services entry point. MerchantRegisterActivity puts "SOURCE" = "PERSION" into the bundle, and ServicesActivity.initView compares the intent extra against "PERSION" and "MANAGER" to pick the fragment set.

I plan to route every one of these through named fields on ParamsConstant, which the app's core constant package provides. Putting them on an existing constants class keeps them alongside the other shared parameter names. That is better than scattering private static finals per activity, which would not help the cross-file SOURCE/PERSION pairing. The field values must stay byte-for-byte identical to today's literals, including the odd spelling "PERSION". Any installed device already has the eye preference stored under "EYE_MARKETING_TOP", and other senders may still build intents with the old strings, so renaming the values would break existing state.

Other places that might still use these literals, for example other launchers of ServicesActivity passing "MANAGER", probably need a look so they get migrated too. The "SERVICE_TYPE_WAIT_ACTIVATED" argument is a separate concern and I leave it alone. Testing should confirm three things. Toggling cb_show_amount persists and is restored on re-entry with the same stored key. Launching ServicesActivity from merchant registration still shows the person tabs and search hint. A manager-sourced launch still takes the manager branch.